The progress bar along the bottom of the standard video player is dead. It never moves while a video plays, and it cannot be dragged even when seeking has been switched on. Switching progress off hides nothing. The bar should follow the playing position, and when seeking is allowed, letting go of the thumb should play from that point and tell the player's listener. Hiding progress should hide the bar, which matters for interactive lessons where it could be used to skip nodes. Leaving the player should record the position actually reached.

Today `seekBar` is created with `max = 100` and `isEnabled = false`, and nothing else ever touches it. `setSeekBarState` only stores `seekEnabled`, and `setHideProgress` only stores `hideProgress`. No code moves the progress and no listener is attached. So the bar sits at zero, and neither switch has any effect on it. `exitPlay` runs `stopPlayback()` inside the `recordAction` block. `recordAction` reads the position before running its block. If it reads the position again afterwards, it probably gets a reset value once playback has stopped. I'll record first with an empty block and stop after that.

The surface gives me no position callbacks, so I'll poll. A Runnable posted on the view re-posts itself every 1000 ms and sets progress to `currentPosition * 100 / duration`. I do the multiplication in Long so long videos can't overflow, and I skip the update when the duration isn't positive yet. Ticking starts in `onAttachedToWindow` and the callbacks are removed in `onDetachedFromWindow`, so a detached player doesn't keep posting. While the viewer holds the thumb, the tick must not yank it back. A tracking flag, set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, covers that. On release I seek to `getDuration() * progress / 100` and call `playListener?.onSeekComplete()`.

That callback doesn't exist on `OnVideoPlayListener` yet. I'll add it with an empty default so existing listeners keep compiling. `MediaFragment` already has an `open fun onSeekComplete()` that restarts its progress updates, so it becomes an override and reacts to bar seeks. `setSeekBarState` has to drive `isEnabled`, and the initial state should come from `seekEnabled`. I need to check that this field is initialised before the bar's initializer runs. `setHideProgress` should toggle visibility between GONE and VISIBLE. The bar's id comes from `generateViewId()`, which has no resource entry name. The test helper `tap` calls `getResourceEntryName` when it builds its failure message, so it needs to skip ids whose package byte is zero.

Tests should pin down three things. In the video tech step, set the shadow duration to 1000, seek to 500, idle a second, and expect progress 50. In the interactive lesson player, the bar must not be shown. Existing completion-driven flows should still pass.